The media tests are tangled together. The video detail test borrows a text helper from the image detail test and gets its logged-in student by calling into the media grid test. It also keeps its own copy of a main-looper idle helper, and other test classes carry similar copies. Each test class should rely only on shared base helpers, so that one test file can change without breaking another.

Right now VideoDetailTest statically imports `text` from ImageDetailTest. In commentsShareAndStudyVideos it calls `MediaGridTest.home()` to get to a logged-in home screen. It also defines a private `idle(long)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. PersonCenterTest, StartTest, PdfViewerTest and AppLauncher repeat the same looper-idling code inline or as private methods. So a helper lives in whichever test happened to need it first, and other tests reach sideways into it. I could keep per-class copies and just stop the cross imports, but that multiplies duplicates. Putting `idle`, `text` and the login step in AppTestBase gives one definition that every test inherits.

For this file, that means dropping the sideways `text` import, the private `idle` and the `Duration` import. The comment test then logs in directly as the student 13800000004 through the base helper. That account is probably what `home()` used, but I still need to check that it reaches the same state. I also need to check whether `Looper` and `shadowOf` are still used here once `idle` is gone. Elsewhere `idle(0)` replaces a plain `idle()`, so I should check that a zero-length idle still runs the tasks due now. Behaviour must not change: the existing tests, such as the title wait in `open()` and the comment flow, should pass as before.